The custom background views that draw a curved shape with a Path still name that path field `path1Path`. The name is unclear. Each view holds only one path, so the "1" suggests there are others, and the "Path" suffix repeats the type. This affects at least the favorite background and the carousel background. Anyone reading the drawing code has to stop and work out what the name means. Please give the field a plain, descriptive name in these views, used the same way across them. Rendering must stay exactly as it is.

In ViewBackgroundFavorite, one Path field, `path1Path`, does all the drawing. Each of the three constructors sets its fill type to EVEN_ODD. The layout code resets it, moves to the top-left, draws one cubic curve across the top with a control point at 200 px, and closes the shape along the right, bottom and left edges. onDraw then fills the same path twice, once with `paint` and once with `gradientPaint`. ViewBackgroundCarousel follows the same pattern with its own `path1Path`, which it builds from several cubics offset by `translateX`. Neither view has a second path, so the numbered, type-suffixed name says nothing useful. I'm renaming the field to `path` in both views.

This is a rename only. I'm not folding the three duplicated constructor bodies into an init block, even though that cleanup suggests itself. Doing so would widen the change and make it harder to review as behaviour-neutral. The field in the favorite view stays a `private var`, and the carousel's stays a `private val`. I'm keeping those modifiers as they are so nothing about mutability changes. The field is private in both classes, so no outside callers can break. The only places to update are the constructors, the path-building code and onDraw. I'll also confirm that neither class already has a member or local called `path` that the new field would shadow or clash with. Other background views in the project probably use the same naming and are worth checking so the convention stays consistent.

Because nothing about geometry, fill type or paint order changes, the drawn output should be pixel-identical. A useful check is a screenshot or canvas-recording test of each view at a fixed size before and after, asserting the same output. Beyond that, compiling cleanly is the main signal that every reference was caught.